The link chooser adapter and several other adapters load favicons and images by calling a `downLoadFromUrl` helper through `androidx.core.text.HtmlCompat.Api24Impl`. That class is an AndroidX HTML compatibility shim and has nothing to do with image loading. Theme colours are also applied through a free-function style (`setThemeTextColor(view, color)`) instead of the project's own view utilities. This couples our code to AndroidX internals and hides where the helpers actually live. The wanted outcome: call sites use the project's shared view helpers directly, with no reliance on unrelated AndroidX classes.

In `EditorChooseLinkRecyclerAdapter`, the favicon is loaded with `Api24Impl.downLoadFromUrl(binding.imgLinkIcon, obj.favicon)`. That call routes through an AndroidX HTML compat class whose name says nothing about images. The show-more panel colours `textMore` and `imgMore` through `setThemeTextColor(view, color)` and `setThemeTintColor(view, color)`. The file already imports `com.velrevik.dhandroid.shared.utils.setThemeTextColor`, and sibling files import `shared.utils.downLoadFromUrl`. So the project's own helpers exist, and I'll write these calls in receiver form: `binding.imgLinkIcon.downLoadFromUrl(obj.favicon)` and `binding.textMore.setThemeTextColor(...)`. After that, the `Api24Impl` import can go.

I'm not wrapping or re-exporting through another compat holder. The goal is to stop borrowing unrelated AndroidX types, not to move the indirection somewhere else. The same problem appears elsewhere, so the other adapters need the same treatment: the external links, topic, favourite-forum, featured-topic and last-videos adapters, plus `PopularHotDealsActivity`. `AllForumView` abuses `TooltipPopup` fields as a view holder, so it gets a small private holder class with meaningful names. I still need to check that `downLoadFromUrl` and `setThemeTintColor` are declared as extensions with matching parameter order, and that `setThemeTintColor` is imported in this file.

The behaviour must stay identical. `showMore == true` wins over `noMore`, a null flag counts as false, and the colours and texts are unchanged. Any test should check that a null favicon is still passed through to the same loader, and that the colour chosen for each flag combination is the same.